The notification test in PeldavikInitializerTest sends the notification's content intent and expects an activity to start. The notification no longer opens RoutingActivity directly. It now sends a Parse "open" broadcast back to the receiver. The test should check what the notification really carries, so that it matches the new behaviour and stops failing.

Right now the test calls contentIntent.send(), idles, and reads the next started activity from the shadow application. It expects that activity to be RoutingActivity, with roomId and topicId extras. The notification's pending intent is now a broadcast with the action "com.parse.push.intent.OPEN", so sending it starts no activity and the assertion breaks. I could run the broadcast through the receiver in the test. That would depend on how the receiver resolves the launcher and on how Robolectric dispatches broadcasts, which makes the test more fragile.

Instead, I'll read the saved intent off the PendingIntent shadow. I'll assert its action and that roomId and topicId match general.id and general.getLastTopicId(). Separately, I'll check that the package's launch intent resolves to RoutingActivity, because that is what the receiver starts. That leaves one gap: nothing here proves the receiver copies the extras onto the launch intent. That probably needs its own look.